Several classes that this voice LLM file uses now live in different packages, so its imports no longer resolve and the module fails to compile. These are SwanApi with its ActionCallback, SwanApiContext, PageLifecycle, SwanResponse and SwanAppRuntime. The file needs to build again against the current package layout without any change in behaviour.

This file in voice.llm imports SwanApi, ActionCallback and SwanApiContext from api, PageLifecycle from page, SwanResponse from result and SwanAppRuntime from swanapp. Those types have moved, so the old imports break compilation. SwanApi, ActionCallback and SwanApiContext are now under ik, PageLifecycle and SwanAppRuntime under swan, and SwanResponse under ol. The package names are unclear, but they are where the classes live now. The fix is to point each import at its new package and leave the class names alone, which keeps every use in the body unchanged. Adding aliases or typealiases would only hide the move, so I won't.

The other imports stay as they are: ActionExtras in swanapp, BindApi, the permission types, JsonUtils and SwanAppUtils. Other files that import these classes probably need the same update and are worth a search. No behavioural test applies. A clean compile of the module is what shows it is right.